The help screen's current page is stored in a static field on GCanvas called tempTime. The more-games screen's selected entry is an instance field called index1. Neither name says what the field holds. This is confusing both in the canvas code and in StartMenuTest, which asserts on these fields directly. Give both fields names that state their purpose, in every GCanvas variant that declares them and in the tests that read them. Behaviour must not change.

Today tempTime is the help page index. The help key handler lowers it on left/'4' while it is above 0, and raises it on right/'6' while it is below g_pages - 1. DrawHelp wraps it when it falls outside the page range and uses it to pick the first row and the page number to draw. setST resets it to 0 on every call. The left and right keys and the timer move it round gamename, and the download action passes it on. Both names suggest something else, so I am renaming them to helpPage and moreGameIndex.

The main risk is a missed reference. Several GCanvas variants declare these fields. The comments in setST and moreGameDraw also name them, and StartMenuTest reads them as GCanvas.tempTime and GCanvas.me.index1. So I am changing all of these together, and I will still search the project for any other uses. I am only renaming, so the types and static modifiers stay as they are, and so do the wrap-around and bounds logic. The existing test assertions still pin down the behaviour under the new names. Help paging clamps at 0 after pressing left on the first page and stops at 11 after twelve right presses. The 'h'/'f' keys on the about screen move the page to 1 and back to 0. The more-games index goes forward and backward modulo 3, and selecting an entry requests the matching download URL.